Tray's CREATOR is built from a shared helper class, e_2, imported from android.support.v4.media and picked by the number 19. It is unclear what that constructs. Tray should carry its own plain, readable Parcelable creator that rebuilds Trays from a Parcel, so unparcelling is obvious and does not depend on that helper.

Right now Tray.CREATOR is `new e_2(19)`. It comes from a class in android.support.v4.media that the other model classes also use, each with its own number. Product uses 18, AuthEntity 14, ErrorEntity 15, ErrorResponseModel 16 and OrderHistory 21. From Tray alone I can't tell what index 19 does. The code probably dispatches on that number somewhere in e_2. That makes the creator fragile: a wrong index would quietly hand back the wrong type.

I'm replacing it with an anonymous Parcelable.Creator<Tray>. Its createFromParcel returns new Tray(in), and its newArray returns new Tray[size]. That follows the same shape I'm applying to Product, OrderHistory and the others. The field has to stay public static final and keep the name CREATOR, because the framework finds it by that name, as the Javadoc says. The unused e_2 import goes away. I still need to check that a Tray(Parcel) constructor exists and that it reads fields in the same order writeToParcel writes them. A round-trip test should pin that down: write a Tray to a Parcel, rewind it, and compare the rebuilt Tray. newArray should return an array of the requested length.